When I click on the 3D view to pick a point, the info feature looks only at the terrain surface (the TIN) and falls back to a horizontal plane at the reference point's height when nothing is hit. Map features drawn in the scene are ignored. Clicking on a line or polygon therefore gives a ground or plane coordinate instead of the feature's own position. For 2D features shown lifted to a display height, the result can be clearly wrong. Picking should give precedence to map features and return their real coordinates. Terrain and plane picking should remain the fallback.

Today `pickWorld` calls `pickClosest` on `pickCanvasTin`, which is built on the TIN root with `PICK_GEOMETRY`, `CLOSEST_INTERSECTION_POINT | LOCAL_TO_VWORLD` and a tolerance of 4.0. If that finds nothing, it falls back to `pickPlane`. The constructor receives only `tinRoot`, so map features can never be hit. `TrunkScene` already holds the map group, so it can pass that in as a second root. The constructor signature gains a `mapRoot` parameter, and the call site in `TrunkScene` has to be updated to pass `mapGroup`.

The subtle part is coordinates. Feature geometry is stored as the feature's coordinates minus a common offset, and 2D features use elevation -999. A transform above the geometry then raises 2D features to their display height. If I request `LOCAL_TO_VWORLD`, the intersection point comes back in world space with that lift applied. That would give the display elevation, not the feature's real one. So for the map pick canvas I set only `CLOSEST_INTERSECTION_POINT`, which leaves the point in the geometry's local coordinates. I then add `trunkScene.getOffsetVector()` to get the feature's own coordinates. For a 2D feature the z value then reflects the stored -999 plus the offset's z, which is the honest value rather than the display height. I expect the local frame to be exactly the shape frame. I should still check that no other transform sits between the shape and its geometry, because any such transform would make the local point differ from the stored coordinates.

Order matters too. Features usually sit on or above the terrain, so I try the map first, then the TIN, then the plane. I reuse the same mode and the same 4.0 tolerance as the TIN pick, so thin lines are as easy to hit as the ground. I assume `pickClosest` handles the case where the canvas's nodes aren't pickable or capability bits are missing. If the map shapes lack intersect capability, picking probably throws or returns nothing. That needs a look.

A test should click on a 2D line and expect its stored x/y plus offset, with a z that is not the display height. It should also click on a 3D feature and expect its coordinate. Finally, it should click on empty terrain and check that the TIN result is unchanged.